The profile edit screen works, but its code is hard to follow. Locals have meaningless names such as `flag`, `ld2` and `s`, and the upload task behind it uses `aboolean` and `apiresponse1`…`apiresponse3`. Anyone reading the gender check, the avatar loading or the signature fill has to work out what each variable holds. The variables should be renamed so the code reads clearly, with no change to how the screen or the upload behaves.

In the fragment, `isGenderChanged` compares `genderText` with the label that the stored gender implies. That label is 女 for FEMALE and 男 otherwise. The result goes into a `flag` variable and is then negated on return. The avatar options are kept in `ld2`, and the member introduction is kept in `s` before it is written to `signatureInput`. An empty string is written when it is null. None of this is wrong; the names just carry no meaning. I am choosing pure renames over restructuring, such as merging the null check or pulling the options builder out. That keeps behaviour the same and review trivial. For `isGenderChanged` I return the negated comparison directly, since the temporary adds nothing. The FEMALE/other mapping stays exactly as it is, so a null or unknown gender still counts as 男.

The upload task needs the same treatment. Its Boolean array becomes `changed`, matching the index comment: 0 avatar, 1 nickname, 2 gender, 3 signature. Each response is named after the field it saves. The order stays as it is, with the avatar last, and so do the early returns on an unflagged response. No test should see a difference. A quick check would be to edit each field alone and confirm that only that field is sent. A null signature should also still show as empty text.